The log manager class has accumulated small quality problems. The failed-log retry batch size and the 30-second retry delay are hard-coded as bare numbers in several places, so tuning them means hunting through the file. Raw `Iterator` and `Map.Entry` types force unchecked casts. The event-prefix field name is misspelled, and a loop variable is misleadingly named as if it held an index. I want this cleaned up without changing behaviour, so the upload and retry logic is easier to read and adjust, and compiler warnings about raw types and redundant casts go away.

Right now `uploadFailedLogs` pulls failed logs with `getFailedLogs(5)`. The retry delay `30 * 1000` is written out three times: when more failed logs remain, when the network comes back, and after a new failed log is stored in the upload-failure path. Because the same literal is repeated, someone could change one copy and miss the others. I'll move the batch size and the interval into the project's constants class, the one imported as `com.youdao.logstats.constant.Constant`, and refer to them from every site. The values have to stay 5 and 30 seconds, so the constant definitions need a check that they carry exactly those numbers.

I'm choosing shared constants over private static finals on `YDLogManager` because the project already has a constants package. Retry tuning is configuration, so it belongs there and not buried in the manager. I still need to confirm that `Constant` actually defines these fields, or add them, because nothing in this file defines them.

The upload loop in the log-upload path iterates `map.keySet()` with a raw `Iterator` and casts each element to `String`. The map is declared `Map<String, List<String>>`, so `Iterator<String>` removes the cast. The variable is called `serverIndex`, but it holds the serialized server that `LogStatsJson.getObj(..., Server.class)` parses, so `serverJson` is the honest name. The extras loop in the failed-log request has the same problem: `extras` is `Map<String, String>`, so a typed `Iterator<Map.Entry<String, String>>` lets me drop the `(Map.Entry)` and `(String)` casts. The null check on the value turning into the string "null" stays as it is.

Two casts look redundant. The `(String)` on `getParams().get("server_url")` suggests `getParams()` already returns a map with String values, since `putAll` feeds it into the same params map. I should confirm the declared type of `getParams()` on the server object before removing it, or the code won't compile. The `(List)` cast on `gson.fromJson(..., listType)` only affects generics inference. Whether dropping it still compiles depends on how the `params` map's value type is declared, so that needs a look too. The try/catch fallback that stores the raw content when parsing fails is unaffected either way.

`mEventPrefixies` becomes `mEventPrefixes`. It is private, and its only use is the loop that builds the `prefix_value` event name. The prefix order, which decides which key wins when several are present, must stay the same.

No behaviour should change, so tests are mostly regression guards. With an injected or observable handler, one test confirms that a failed upload schedules `MSG_UPLOAD_FAILED_LOG` with the same 30-second delay as before. Another shows the retry pass asks the DB manager for the same number of logs as before. A third shows extras become `sdk_`-prefixed params, with null values rendered as "null". A batch upload test should also confirm that logs grouped by server JSON still become one bracketed, comma-joined payload per server.